Several Robolectric test classes start the widget service with the same boilerplate. Each one sets up the sample phone and its memory info, builds and creates the service, then waits for the first tick. The copies can drift, or a step can be forgotten. Every test should start the service the same way the system does, in one shared place.

Today WidgetsTest, NotificationTest and HomeScreenTest each repeat the same steps in this order: Phone.sample(), Phone.memory(app), Robolectric.buildService(WidgetUpdateService.class).create(), and then Phone.firstTick on the service. ScreensTest repeats the first three steps but never waits for firstTick. The order matters. The device files and memory info have to exist before the service is created, and the first tick has to finish before the tests make their assertions. That makes the sequence easy to get wrong if a new test copies only part of it.

Phone already holds the phone-side helpers, so a helper there that takes a Context and returns the ServiceController keeps callers able to get, bind and destroy the service as they do now. The existing sample, memory and firstTick helpers stay as they are. Each test then loses its Robolectric import once it no longer builds the service itself, though HomeScreenTest and ScreensTest may use Robolectric elsewhere, which I still need to check. ScreensTest will now also wait for the first tick. Its prefs and bind setup probably tolerate that, but I should confirm its tests still pass.